When the server answers the vacation-confirmation screen's requests with a status code other than 200, 201 or 202, the spinner disappears and nothing else happens. The user gets no error and no hint to retry. These responses should be reported through the view's usual failure path, as already happens for network exceptions.

In ConfirmEmployeeVacationPresenter, each of the three calls subscribes with a success lambda. That lambda hides progress and then switches on response.code(). For 200, 201 and 202 it passes the body's items on to setVacationTypes, or the body on to approveResponse or refuseResponse. The default branch is empty, so a 4xx or 5xx response is dropped silently. Retrofit puts these non-2xx results in onNext, not in the throwable handler, and that is why they never reach the error handling. I will make the default branch call getMvpView().onResponseFailure(new HttpException(response)). Wrapping the response in HttpException lets the view handle the failure the same way it handles a thrown error. I could instead throw and let it flow to the throwable branch, but a direct call is simpler. It also matches the switch the code already uses. I also need to update the comment above the switch.

The same gap exists in the other presenters, so I am applying the same default branch across the whole set for consistency. I still need to confirm that onResponseFailure is declared on the base MVP view and that HttpException is imported here. A test should mock the view and feed it a non-2xx code such as 500. It should check that hideProgress and onResponseFailure are called. It should also check that the body callback is not called, while 200 still delivers the body.